The smart module options menu decides whether to show Search and Refine by checking the wrong data. Search is offered when the module has keywords, and Refine when it has classifications. Search actually looks for text in the module's rows, and Refine picks among its keywords. Each item should appear only when the data it works on is present, so users aren't offered options that do nothing.

Right now enableSearchItem in SmartOptionsMenu builds a KeywordsTable for the mboId and returns true when that table isn't empty or missing. enableRefineItem does the same check against ClassificationsTable. That doesn't match what the features do. Search matches entered text against the module's list rows, which live in ListDataTable. Refine offers the module's keywords. So a module with keywords but no rows gets a Search item that finds nothing, and Refine depends on classifications it never uses. The fix is to move each check to the right table. Search checks ListDataTable and Refine checks KeywordsTable, both through the same isEmptyOrNotExists guard. The javadoc comments need rewording to match, and the ClassificationsTable import is no longer used.

The test should pin this down. After only keywords are parsed for "o1", Refine is enabled and Search is not. Then one row goes into ListDataTable, created and filled the way ContentDownloadService probably stores rows, and Search becomes enabled. An unknown module "o2", whose tables don't exist, must leave both items disabled.